In the share list, B2O conversation rows sometimes show the wrong owner name. The title is filled in asynchronously, and when a row is recycled during scrolling, a late lookup for an earlier conversation overwrites the title of whatever conversation the row now shows. Each row should only ever show its own conversation's title.

Today `initItemView` starts an asynchronous owner lookup for B2O conversations. Its callback captures the `itemHolder` and writes `ownerName` straight into `titleView`, and also caches it with `conversation.setTitle`. RecyclerView reuses holders, so by the time the callback runs, the holder may be bound to a different conversation. The stale name then lands on the wrong row. The code after the title, which picks the avatar from `owner.getUserAvatar()`, probably has the same exposure, since it follows in the same callback.

My plan is to record on `ConversationItemHolder` which conversation it is currently bound to, and set it at the top of `initItemView` for every bind, including null ones. In the callback I still call `setTitle` first, because caching the resolved name on the conversation is correct no matter which row shows it. Then I compare by reference: if the holder no longer points at this conversation, I return before touching any views. That check also covers the avatar update that follows. Checking the holder's adapter position is less reliable here, because positions can shift when the list changes. A test should bind a holder to conversation A, rebind it to B, then complete A's lookup. It should check that the title stays B's and that A's title is still cached.